When a WeChat payment finishes, the pay result page has to look up the order that was just placed and ask the server for its payment status. Nothing app-wide holds that order today. It should be stored where both the order screen and the pay callback page can reach it, so the result page can check with the server instead of failing.

The WeChat callback in WXPayEntryActivity's onResp calls NiceLookApplication.getInstance().getFullOrder().getOrder() to get the order number for queryWechatPayStatus. The application class has no such accessor yet, and the order screen's new payWithWechat(FullOrderEntity) also needs a place to leave the order before handing off to WeChat. WeChat opens WXPayEntryActivity on its own, so no intent extra from the order screen will reach it. An application-level field is the simplest shared holder, and NiceLookApplication already keeps other process-wide state such as the chat connection.

I initialise the field to an empty FullOrderEntity rather than null. That way getFullOrder() does not return null unless null is set, and the callback's existing getOrder() != null check cleanly treats "no current order" as a failure. Where setFullOrder is called once the order is created still needs a look in the order-screen code. A test should pin down that getFullOrder() is non-null by default and returns whatever was last set.